The note editor reads and writes the shared settings array by bare positions: slot 1 for font size, slot 4 for the default note color. It also hard-codes 10 as the offset between the font-size slider and the actual size. Nothing ties these numbers to the settings store or the other screens that use the same array, so a reordering or a changed minimum would quietly break font size or color handling. I want the editor to refer to each setting and to the minimum font size by name, shared with the rest of the app, while behaving exactly as it does now.

Today NoteEditActivity keeps an objConfig array from Tools.getConfigData and indexes it with literals. The font-size SeekBar listener sets nFontSize to progress plus 10 and, on onStopTrackingTouch, writes it into objConfig[1]. Each of the five color buttons calls setNoteColor and stores the chosen constant in objConfig[4], and a new note starts with setNoteColor((Integer)objConfig[4]). When the font-size panel opens, the slider position is computed as objConfig[1] minus 10, and initFontSize falls back to objConfig[1] when nFontSize is still 0.

The trouble is that the meaning of those positions lives only in comments and in the order Tools.setConfigData uses to write them back. The edit screen, the list screen and Tools all repeat the same numbers independently, and nothing stops one of them from drifting. The 10 is the same kind of problem: it shows up twice, once in onProgressChanged and once in the inverse mapping, and the comments explain the 10 to 40 range by hand. If only one of those two places ever changes, the slider and the stored size stop agreeing.

I am putting named index constants in Tools (N_CONFIG_FONT_SIZE, N_CONFIG_NOTE_COLOR and their siblings for use time, password, try stop time and db version) and a named minimum font size, N_INIT_APP_FONT_SIZE_MIN. Tools already owns both getConfigData and setConfigData, so it is the natural single home. I could instead wrap the array in a small typed settings class, which would also remove the casts, but that reaches into every caller and changes the shape of what getConfigData returns. Here I only want the literals gone, with behavior unchanged, so constants are the narrower step. The (Integer) casts stay as they are.

The values have to line up exactly. N_CONFIG_FONT_SIZE must be 1, N_CONFIG_NOTE_COLOR must be 4, and the minimum font size must be 10. Otherwise saved preferences get read from the wrong slot, or the slider shifts by some amount. The forward and inverse font mappings must use the same constant so a stored size still round-trips to the same slider position. I am leaving the nFontSize == 0 check in initFontSize alone, and the comment's mention of setMax and the 10 to 40 range still needs a check against the layout. I am rewording the color comment so it no longer quotes a slot number that is about to disappear.

Other files need the same treatment in the same pass. Tools.setConfigData should write each slot through the named indices so its order is defined in one place. NoteListActivity indexes use time, db version, password and try stop time by number and compares the db version against a literal 3, so that literal needs a named current-version constant too. Its comments quoting slot numbers should be reworded the same way.

A test should check that each index constant matches the order setConfigData writes and getConfigData reads, using a full save and reload of a config array. It should also check that font size survives the slider round trip: a stored size of 24 puts the slider at 14, and moving the slider to 14 stores 24. Finally, picking a color in the editor should persist and become the background of the next new note.